The personal details state collector no longer compiles against the current shared library and the regenerated navigation code. The message dialogs, the two-button location-permission dialog, the OTP dialog, the date picker options, analytics access, location data, the fragment's build-out animation, the permission helper and the BMV scan navigation argument have all changed their parameter names or calling forms. The collector needs to use the current forms while keeping the same behaviour: same texts, the same button actions and dismiss handling, the same OTP and resend actions, the same year range, and the same navigation.

The collector's `emit` maps each `PersonalDetailsViewModel.UIState` to UI work. It shows `DialogBox.ok` dialogs for errors, edit warnings, OCR success, mailing-address success and the "turn on location" prompt. It shows a two-button dialog for the missing location permission, and OTP dialogs for email and mobile. It also navigates to the date picker and the BMV scan screen, and checks camera permission. Every one of these calls still uses named arguments or call shapes that the updated dependencies no longer accept, so the file fails to build. No logic is wrong. The fix is to bring each call site up to date.

The single-button dialogs need the most care. Each one passes a click action and a dismiss action, and all but the location prompt also pass a button label. These now go under the new names `buttonText`, `onClick` and `onDismiss`. In the location prompt the body text is passed by name, so its keyword becomes `msg`. The two-button permission dialog is trickier. Today the "cancel" string goes in as `positiveText` and "settings" as `okText`. The settings action is `okListener` and an empty `positiveListener` covers cancel. Under the new naming, cancel belongs to `negativeText` with an empty `onNegativeClick`, and settings to `positiveText` with `onPositiveClick` opening the system settings. I have to move them by meaning, not by old name. A plain rename of `positiveText` would put "cancel" on the wrong button.

For the OTP dialogs, the message and the two callbacks map onto `otpMessage`, `close` and `resendAction`. The last-three-digits value goes to `mobileNumber`. The email dialog passes `autoStartLongTimer = false`, and the mobile one passes `isMobile = true` and `isResendEnabled = true`. The new dialog takes none of these, so I drop them. That is the edge case I trust least. Whether the email resend timer still starts late, and whether the mobile dialog still acts as mobile with resend enabled, now rests on the dialog's own defaults or on how it reads `mobileNumber`. That still needs a look. If the defaults differ, the two flows could behave the same where they used to differ.

The rest are mechanical. `DateOption` takes `title`, `fromYear` and `toYear`, and the range stays current year to current year plus ten. `AnalyticsProvider.analytics` and `isPK` are now properties, so they lose their parentheses. The generated directions class now names its argument `cifUpdateData`, and its action id and arguments are properties too. `buildOutAnimation` takes `animate` where it took `isAfterSubmit`. `PermissionsManager.isPermissionAlreadyGranted` is now an extension on the fragment declared inside the object. Calling it inside `with(PermissionsManager)` keeps the call readable and avoids importing the member extension. I keep the scrambled string arguments exactly as they are and do not touch them.

Other call sites of these shared APIs probably need the same update, and the fragment file itself is being reworked. Whoever owns those files should check for leftover old names. The `buildOutAnimation` signature on the fragment also has to match `animate`.

A test should check the behaviour more than the build. Each `DialogBox.ok` path should show the expected title and button text and run the expected analytics event and navigation on click and on dismiss. In the permission dialog, "settings" must open the system settings and "cancel" must do nothing. The email and mobile OTP dialogs should call `onOTPReceived` and the right generate-OTP function, and their resend and timer behaviour should be compared with how it is today. The date picker should get the current year to plus ten. BMV navigation should carry the `cifUpdateModel` across.